The home tab fragments write library types by their full package names inline, for example the class declarations that implement the swipe-to-refresh and banner click listeners. This makes declarations long and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

HomeWebColumnFragment implements com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener by their full names, and the declaration wraps across two lines partway through a fully qualified name. I want to import both types and name them by their simple names in the implements clause. That is purely a readability cleanup, and the compiled class does not change. The sibling home fragments have the same pattern: HomePickNewFragment with the refresh listener and its PickPresenter field, and HomeCategoryNewFragment with SkeletonScreen, Skeleton and EventBus. I am tidying those in the same pass so the package reads consistently.

The main thing to check is name collisions. HomePickNewFragment already implements AdapterView.OnItemClickListener, and that is exactly why I keep the qualifier there. In the web column fragment I still need to confirm that nothing else in the file refers to a different OnItemClickListener or OnRefreshListener before the bare imports take over. A successful compile with the callbacks still overriding correctly is enough. No behavioural test is needed.